MyProfileActivity has collected small code-quality problems that make it harder to read and maintain. A toast passes a raw 0 as its duration. Redundant `new String("")` objects and extra parentheses appear, along with a needless cast and the import that exists only for it. A private helper has a garbled name. A Javadoc block sits on the wrong method. An else branch reads a preference and throws the value away. The wanted outcome is a tidier class with exactly the same runtime behaviour, in line with similar cleanups in sibling classes, so that future readers are not misled.

This class behaves correctly today, but several spots in it read badly. The QR-card click handler calls `Toast.makeText` with a bare 0. A comment above it explains that 0 means `Toast.LENGTH_SHORT`, so I can pass the named constant and shorten the comment to its real point, which is that the card screen opens only for a non-empty QR code. The two birthday listeners build `new String("")` for `DateTimePickDialogUtil`, which allocates a fresh empty string for no reason. A plain `""` literal says the same thing. The sex-index default wraps `pref.getString("sex", "3")` in an extra pair of parentheses. Removing them does not change the arithmetic: the default still gives `"3"`, and subtracting one still gives 2.

In the handler's case 11, the first plate is cast to `TTPlateEntity` before `getPlateNo()` is called. Dropping the cast only compiles if `getPlateList()` on `Constants.PERSON_INFO` returns a generically typed list, probably `List<TTPlateEntity>`. I need to confirm that in the entity class before relying on it. Once the cast is gone, nothing else in this class uses `TTPlateEntity`, so its import goes too. The empty-list branch still sets "绑定车牌", so that fallback is unchanged.

The private helper `saveSysIcogetParam` has a scrambled name that hides what it does. It builds the request parameters for saving a system user icon. I am renaming it `getSaveSysIconParam`. It is private, so the only call site to update is in the activity-result code that passes it to `HttpUtil.saveSystemUserIcon`. Its Javadoc, which says that without a cached user it returns "{}", stays as it is.

A Javadoc block is attached to the wrong method. The comment about sending every field in one request, and about ageLevel and distanceLevel staying "0", describes `getData`. Right now it sits stacked above `shownValue`, which already has its own one-line doc. I am moving it below `shownValue` so that it comes directly before `getData` again. Javadoc still binds to the next declaration even with a blank line between them, so tools will attribute it correctly.

The icon-save handler has an else branch that calls `iconSharePref.getString("userIcon", null)` and discards the result. A SharedPreferences read has no side effects, so the branch does nothing. I considered making it useful, for example by restoring `Constants.userIcon` from the stored value. That would be a behaviour change, though, and nothing shows it is wanted, so I am just deleting the branch. The non-null path still saves through `SharePreferenceUtil.save`, and `ChangeUserUtil.changeUserBitmap` is still cleared afterwards.

Other classes get the same treatment: `MODE_PRIVATE` instead of 0, string concatenation instead of StringBuilder chains, a plain `""` for the date picker in the registration screen, and the removal of an empty anonymous subclass and an unused `SimpleDateFormat`. Every edit here should leave behaviour unchanged, so a test should pin exactly that. An empty QR code still shows the "二维码名片信息有误" short toast and does not start the card screen. Case 11 shows the first plate number, or "绑定车牌" when the list is empty. A missing sex preference still gives index 2. The icon-save request body is the same as before the rename, and "{}" is still sent when no user is cached.